On the My Publish screen, after scrolling far enough to load a second page of my goods, switching to another tab still shows goods from the first tab. Each tab should show only its own items, otherwise the lists look mixed up and wrong.

Eleven goods of type "1" are probably enough to spill past the first page. I suspect the screen's paging state, meaning the current page number and the accumulated list, is kept per screen rather than per tab. When the user taps rb2 after loading more, the tab change probably either keeps appending to the old list or requests a later page for the new type. Items from the first tab then stay visible even though the second tab has nothing. I need to check how the tab listener and load-more callback share that state. The fix should reset the page to the first one and clear the adapter whenever the tab changes. A stale response from the old tab arriving late may also need to be ignored.

The test should publish goods named 台灯A through 台灯K and wait until both the first and the last appear. That proves the second page really loaded. It should then click rb2 and wait for fl_loading to be GONE. Finally it should assert that no 台灯 text remains. Waiting on the loading indicator avoids passing only because the list was cleared before the request finished.